The web bridge's "900" swipe-back toggle does the opposite of what pages ask. Sending enableSlideBack 0 currently unlocks swipe-back and 1 locks it. It should be the other way round. Separately, the post dialog opened from the bridge should be built and shown on the UI thread.

In the "900" branch, the handler calls slidrInterface?.unlock() when bridgeObick.enableSlideBack is 0 and lock() otherwise. That inverts what the field name promises. The fix is to swap the two calls so that 0 locks and any other value unlocks. I keep the existing null check on bridgeObick. The test should change with it. It should send 0 and assert that swiping is off, then send 1 and assert that it is back on.

The dialog method returns early and requests storage permission when it lacks access. Otherwise it inflates R.layout.post_dialog, builds an AlertDialog and calls show(). JavaScript bridge calls probably arrive off the main thread, and showing a dialog there is likely to fail. I wrap everything from the inflate through dialog.show() in ThreadUtils.runOnUiThread. I leave the permission check outside it, so it runs as it does today.